The mockup classes are full of casts that the types make unnecessary. The environment stores its life-cycle manager as a plain Object and casts it back on every read. Clone calls go through XQCloneable casts, and one method casts a bare null. This noise obscures the code's intent and should go, with no change in behaviour.

In MockupEnvironment, lifeCycleManager_ is declared as Object. getLifeCycleManager() lazily creates a MockupLifeCycleManager and then casts the field back to XQLifeCycleManager. It carries a comment explaining that the cast holds because the setter accepts only that type. The simpler fix is to declare the field as XQLifeCycleManager. The return then needs no cast, and the comment no longer has to defend one. Keeping the Object field and only deleting the comment would leave the same unchecked cast in place. The lazy creation when the field is null stays as it is.

The same cleanup runs through the sibling mockups. The message, envelope and message factories cast to XQCloneable before calling clone, which suggests the XQ types already expose clone themselves. Those casts and the XQCloneable imports go, and the javadoc no longer promises a ClassCastException. This compiles only if clone is accessible on XQMessage, XQPart and XQEnvelope, and that still needs a check. The address factory's (XQAddress)null becomes a plain null. A test should pin down that getLifeCycleManager() returns the same instance on repeated calls, and that clones still deep-copy parts.